On the screen listing notices I have sent or forwarded, the tabs for 全部, 会议, 通知 and 材料征集 do not filter properly. Every tab seems to show the same list instead of only its own notice type. This happens for both sent and forwarded notices. Each tab should show only its own category, and 全部 should show everything. A sender who is following up on a meeting or a material collection needs to find it under the right tab, without searching through unrelated notices.

In SHHasTransmitOrSendNotifyActivity, one Bundle, `args`, is reused for all four SHHasSendFragment instances and all four SHHasSendTransmitFragment instances. Before each fragment, the code writes "noticeType" into that Bundle and calls setArguments(args). setArguments keeps a reference to the Bundle rather than a snapshot. Each later putInt therefore overwrites the value the earlier fragments will read. By the time any fragment reads its arguments, all of them probably see noticeType 3. That matches the symptom: every tab shows the same filtered list.

The obvious local fix is a fresh Bundle, or a copy of `args`, for each fragment. I want the fix to live in the fragments, though, so that sharing or reusing a Bundle cannot cause this again. I'll give SHHasSendFragment and SHHasSendTransmitFragment a readArguments(Bundle) that takes noticeType, and anything else the fragment needs from `args`, at the moment of the call. The activity can then keep mutating the same Bundle safely. Both fragment classes need this method, and any code that currently reads these values from getArguments() must switch to the copied fields. I still need to check what else goes into `args` before these blocks, and make sure readArguments copies all of it. I also need to check how these fragments come back after the system recreates them, because without setArguments they won't get their values restored automatically.

A test should open the activity as a sender who has sent and forwarded notices of different types. It should then confirm that the 会议, 通知 and 材料征集 tabs each list only their own type, and that 全部 lists all of them. It should check this for both the sent list and the forwarded list, because the same bug affects both.